Each UI test that starts the app as a user who has already accepted the user agreement writes the "accept_affirmation" flag into the key-value store by hand just before starting the screen. This line is repeated in many test classes, and every one of them has to remember it. I want a single, named way for a test to start the app with the agreement already accepted. That keeps the tests shorter and stops the flag key from being spread across the suite.

Today the test helpers in DiskShareJobsTest, RuleImportJobsTest, ExploreJobsTest, SearchHomeJobsTest, AboutJobsTest, SourcesJobsTest, WebServiceJobsTest and the Kotlin RuleJobsTest call KeyValueStore.getMmkv().encode("accept_affirmation", true) themselves. Then they call Screen.start() or Screen.start(intent). The pairing is always the same, so it belongs in Screen. I'm adding startAgreed() and startAgreed(Intent), which set the flag and then hand off to start(intent). The no-argument form passes null, the same way start() does. I'm keeping plain start() so that tests which need the agreement prompt can still reach it. The flag write stays before the launch, so the preference is in place when the activity reads it.

Each caller then swaps its two lines for one startAgreed call. Where nothing else in a test file uses KeyValueStore, that import goes, and Screen takes it on. The tidy-up also makes some other imports in RuleImportJobsTest unused, and those can go too. Behaviour should not change. The existing tests, such as the deep-link rule import and the share-intent flow, still launch past the agreement with the same intents. They are the check that the helper writes the flag before the screen comes up. Other test files that might still write the flag by hand need a look.